The password visibility toggle on PaladinTextInput appears on fields that are not passwords, such as web email, visible-password, filter or phonetic text inputs. Only real text passwords (textPassword and textWebPassword) should get the toggle. Other fields should not, so users are not shown a confusing control.

`isPasswordModeEnabled` currently ANDs the whole `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` (0x80) and treats the field as a password whenever that bit is set. The variation values are not independent bit flags, though. Many other text variations also have the 0x80 bit, for example visible password, web email address, web edit text, filter and phonetic. So all of those wrongly get the toggle. The existing comment only covers the numberPassword case and misses this.

I will mask `inputType` with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare for equality with text class plus `TYPE_TEXT_VARIATION_PASSWORD`, or with text class plus `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Masking keeps flag bits such as no-suggestions from breaking the match. Including the class rules out number-class inputs, so numberPassword still gets no toggle. Testing the variation alone would be simpler, but it would ignore the class. A test should check that textPassword and textWebPassword, including ones with extra flags, get the toggle. It should also check that textVisiblePassword, textWebEmailAddress, textFilter and numberPassword do not. I'll update the doc comment to match.